The DAO master that holds schema version 4 for the JSON cache and search history tables refers to its base class, its database wrapper, its open helper and its identity scope through short names like org.a.a.b_2, org.a.a.a.a_2 and org.a.a.b.d_2. It is unclear what these names point to. They do not read as the greenDAO API that the log lines and comments assume. We want the class to build against greenDAO under its real, readable type names. Schema version 4, the tables, the create and drop behaviour and the session it hands out must all stay exactly as they are.

Right now DaoMaster extends org.a.a.b_2 and imports d_2, which it uses to wrap a raw SQLiteDatabase. Every database parameter is typed org.a.a.a.a_2: in createAllTables, in dropAllTables, in the two overridden a(...) callbacks on OpenHelper, and in the second constructor. OpenHelper extends org.a.a.a.b_2. newSession passes org.a.a.b.d_2.Session as the identity scope. The logic itself is plain. Creation makes JsonCacheDataDao's table and then SearchHistoryDataDao's. The upgrade path logs, then calls dropAllTables with ifExists true, so every cached row is lost. The constructor registers the DAO classes through a(...). The problem is only the type names, and from the roles they play they are probably meant to be greenDAO's AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType.

I am mapping each name to its greenDAO counterpart by role. The superclass becomes AbstractDaoMaster. The wrapper built from SQLiteDatabase becomes StandardDatabase, and I import it the same way d_2 was imported. The helper base becomes DatabaseOpenHelper. Every database parameter becomes org.greenrobot.greendao.database.Database. The scope becomes IdentityScopeType.Session. I am keeping the fully qualified style the file already uses for these types rather than adding a batch of imports, so the class keeps its current shape. I am not touching the method names a(...), the inherited fields a and c, or any behaviour, because renaming those is a separate question. Whether the two overrides named a(...) really override the callbacks of DatabaseOpenHelper with matching signatures still needs a look. If they do not, @Override will say so at compile time.

This class cannot move to the new types on its own. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao subclasses to DaoConfig values. JsonCacheDataDao and SearchHistoryDataDao have to extend AbstractDao and take DaoConfig. The other master, DbSchemaMaster at schema version 19 with its CreateOnlyOpenHelper, its session and its DAOs, needs the same treatment so that nothing in the project still mixes the two sets of names. The version check in DbOpenHelper mentioned in the comment stays tied to SCHEMA_VERSION = 4, which does not change.

A test should first show that the project compiles with no references to the old names left. After that it should open a fresh database and check that both tables exist. It should then check that newSession returns a session whose two DAOs work against the same database. Finally it should bump the stored version below 4 and confirm that the upgrade path drops and recreates both tables, as it does today.